EventBus tags are written as raw string literals across fragments and activities, and the posting and subscribing sides must match exactly. A misspelled tag fails silently and the subscriber is never called. The tags should come from one shared, checked place so each pair stays in sync.

In ActivityFragment, three handlers subscribe with literal tags: "chooseFilterActivityTag", "deleteTaskSuccess" and "publishSuccess". The posters live in other classes. FilterActivity posts the filter tag, PublishTaskActivity posts the publish event, and some delete flow posts "deleteTaskSuccess". A typo on either side gives no compile error, and the event just goes nowhere. PublishTaskActivity already has tags like "editFieldtTitle" and "editFieldtNumberLimit", which show how easily these drift. I'm pointing every annotation at shared constants in Const so the compiler catches a mismatch. I'm not switching to typed events, because that would change how delivery works.

The values of the constants must stay exactly the current strings, so that any poster I miss still matches. ActivityFragment probably needs an import of com.draviria.kiwi.utils.Const unless it already has one, which I still need to check. Whoever posts "deleteTaskSuccess" still needs a look. A test should post each constant and check that the matching ActivityFragment handler runs.